Our data binding classes refer to the base class helpers by the unclear short names `ViewDataBinding.i_2` and `ViewDataBinding.w`, and no reader can tell what they are. They should use the library's real names for the included-layouts holder and the binding-mapping call, so the classes read clearly and match the data binding API.

RecordBindingImpl declares `sIncludes` with the type `ViewDataBinding.i_2` and sets it to null. Its constructor builds the bindings array through `ViewDataBinding.w(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The static block's comment also calls it "w()". These names say nothing about their job: one is the included-layouts descriptor and the other is the routine that walks the view tree and fills the 11 slots. Other binding classes in the project, such as PlayerBindingImpl, FrameBindingImpl, ItemCardBinding, ReportBinding and ExplainBindingImpl, use the same pattern. I'll switch all of them to `IncludedLayouts` and `mapBindings` so the whole set stays consistent.

This is a rename of references only. The slot count stays 11 and the argument order is the same. The `sViewsWithIds` table and `sIncludes = null` are unchanged, so runtime behaviour should not move. I'll fix the comment as well, so it names `mapBindings()`. I still need to check that nothing else in the project calls the short names. A test should inflate each layout and confirm that every id-mapped view field is non-null.